The daily-gift exit dialog sets its button and message texts from raw integer resource IDs, such as 2131755096. Nobody reading the code can tell which string each branch shows, and the numbers break silently whenever resource IDs get reassigned. The dialog should refer to its strings by name, so the text shown for each gift state is obvious and stays correct across builds.

Right now the builder picks texts for `continueButton`, `exitButton` and `messageText` from a `giftStatus` value. The branches cover -2, -1, 0 and anything above 0. Every `setText` call gets a hard-coded integer. Those literals only hold for one particular generated R table, and they hide intent. For example, the 0 branch and the >0 branch use identical values, which is hard to notice without names. I'll swap each literal for the matching named string: `exit_continue`, `exit`, `exit_message`, `exit_ok`, `exit_gift_received_message`, `exit_get_gift`, `exit_anyway` and `exit_gift_message`. Replacing magic numbers with local constants would still tie the code to stale IDs, so `R.string` references are the only real fix.

Behaviour must not change. Each branch has to map to the same resource it used before, and no branch gets merged or reordered. This file probably needs the app's `R` import if it doesn't have one, as the other classes do. Those strings also need to exist in the resources. Other screens get the same cleanup. A test should render the dialog once for each `giftStatus` case and check the three texts.